A long press on an image inside the app's web page does nothing, though the app already has a "save picture" confirm dialog. Users should be able to long-press an image, including one wrapped in a link, confirm, and get it saved to the gallery. When the save succeeds, the "保存成功！" toast should actually appear; today it seems never to show after the dialog closes. Long presses on anything else should behave as they do now.

`MainActivity` already has a "savePicture" path. It shows a dialog, and its confirm click starts a thread. If the data starts with "http:", that thread calls `DownLoadImage.download` and then posts the success toast 1500 ms later through `view.postDelayed`. The page itself never triggers this path on a long press. So after `loadUrl(launchUrl)` I'll set an `OnLongClickListener` on `appView.getView()`. It reads `getHitTestResult()` and acts only for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`; for anything else it returns false so the WebView's default long-press handling still runs. For images it hands `result.getExtra()`, the image URL, to `appView.getPluginManager().postMessage("savePicture", ...)`. Going through the plugin manager, rather than opening the dialog myself, keeps a single path for saving.

The toast problem comes from the `view` the delayed post uses. It belongs to the dialog, which is probably dismissed and detached before 1500 ms pass. A detached view's run queue probably never runs, so the toast is lost. Posting through `getWindow().getDecorView()` ties the post to the activity's window, which stays attached, and I'll update the comment to say so.

The test should long-press an image URL on the main page and tap `btConfirm`. It should then check that a `gl_` file lands under the public DCIM directory and that "toast 保存成功！" is printed. The host needs a way to fake the hit-test result and fire the WebView's long-click listener.